The book page sections still have their Sirius Apollo client typed as the generic GraphQlApolloClient from app.graphql2. That includes BookHeaderSection and its sibling sections. The field name says "Sirius", and the injectors already call the field siriusApolloClient, but the declared type is the older generic GraphQL client. These sections should receive the Sirius-specific Apollo client in com.selvivo.kindle.apollo instead. The point is that book header, info, ratings, feed and reporting sections all talk to the intended Sirius backend client through one consistent type.

BookHeaderSection_MembersInjector holds four providers. The last one, siriusApolloClientProvider, is typed InstanceProvider<GraphQlApolloClient>. The static create factory, the constructor and injectSiriusApolloClient all use that same type. injectSiriusApolloClient just assigns the value to instance.siriusApolloClient. So the injector is built around the generic app.graphql2 client even though every name points at the Sirius one. I need the whole chain to carry SiriusApolloClient from com.selvivo.kindle.apollo.

The fix is a type swap in this injector and nothing more. I change the import, the provider field's generic parameter, the parameter type in create and in the constructor, and the parameter type of injectSiriusApolloClient. Parameter order and names stay as they are, and so do the other providers (AnalyticsReporter, CurrentProfileProvider, RaltetraManager). Any caller that passes providers positionally keeps working as long as it passes a provider of the new type. I could make the new client extend or alias GraphQlApolloClient and leave the injectors alone. That would hide the mismatch instead of removing it, so I prefer to retype the fields directly.

This injector only works if BookHeaderSection's own siriusApolloClient field is also declared as SiriusApolloClient. Otherwise the assignment no longer compiles, so that class and whatever module binds the client probably need the same change. The sibling injectors need it too: BaseFeedSection, BookRatingsAndReviewsSection, BookInfoSection and EnterReportingReasonSection. EnterReportingReasonSection also casts the value in injectMembers, so its cast must change to SiriusApolloClient. A test should build the injector with a stub SiriusApolloClient provider and confirm the section's field ends up holding exactly that instance.